The online-booking screens and the background service talk to each other through bare numbers and string literals. These include service command codes such as 1001, 3006, 3007 and 4005, reply codes such as 10141 and 10151, activity and hospital ids such as 2013, 2014, 2015 and 100, and bundle keys such as "Intent.Flag" and "OnLine booking result". Each side repeats the same literals, so a typo or a renumbering on one side silently breaks the link between screen and service. Every screen and the service should take these values from one shared, named definition. Runtime behaviour must stay exactly the same.

Right now the booking list activity calls cf.sendMessageToService(1001) in onStop (only when isGoToNextPage() is true) and again unconditionally in onPause. It builds its CommonFunction with the ids 2015 and 100. It reads its data from the extras key "OnLine booking result". To cancel a booking it puts 3007 under "Intent.Flag" and the booking id under "On line booking cancal id". In the callback it treats a leading 10151 as the error reply. The service receives all of this through its onReceive switch, with matching literal cases and a literal "Intent.Flag" lookup. The input screen and the setup screen repeat the same pattern with 2014, 2013, 3006, 4005 and 10141. Nothing enforces that both sides agree, and comments such as "the key strings and flag 3006 must match what the service reads" exist only because of that.

Another approach would be a constants class local to each activity, or to the service. That still leaves two copies that can drift apart. The library package that already holds CommonFunction and ApplicationShare is imported by both the activities and the service, so it is the natural home. I'll reference a shared CommandPool from there everywhere, so each value is written once. The switch in onReceive uses case labels, so the values must be compile-time int constants (static final with literal initialisers). Plain static fields will not compile there.

The main risk is a value that changes in transit. Each constant has to carry exactly the old literal: stopService is 1001, AsyncTask_OnlineBookingReaderCancal is 3007, isGetStartOnlineBookingCancal_Error is 10151, soongHospitalID is 100, and so on. The string keys also have to stay byte-for-byte the same, misspellings included, such as "cancal" and "paramemter". Any extras already built by older code paths, and any other screens not yet converted, still use the literal form. Keeping the values identical lets mixed old and new code interoperate. The broadcast action strings in the service also go through the shared definition. The existing "sned" spelling must be kept as it is, because the receiver filter and the sender have to agree.

Other places need the same treatment: the input screen, the setup screen, and the service's onReceive switch, sendMessageToActivity, countdown values and intent filter. There are probably more activities using 1001/1002 and "Intent.Flag" that should also be converted, and I still need to search for them. The stale numeric comments (for example "Flag 3007 tells the service…", "A leading code of 10151…") can stay as documentation. It would be good to make sure they still match the constant values.

A test should pin each constant to its previous literal value. That covers every command code, reply code, activity id, the hospital id, and each bundle key and action string. A renamed or renumbered constant would then fail loudly. A round-trip test that builds a cancel bundle on the activity side and checks that the service's switch routes it to the cancel branch would also catch key mismatches.